The license request dependency holder types its `licenseRepository` field as a data source rather than as the license repository abstraction. Its own field and constructor parameter names already say "repository". Code that builds license requests should receive the repository type it expects, so the wiring is consistent and callers can pass the repository directly.

Right now `LicenseRequestDependencies` carries `serverApi`, `authRepository`, `licenseRepository`, `scheduler` and `networking` as public final fields. The `licenseRepository` field and its constructor parameter are declared as `LicenseDataSource`, imported from the same `ru.dorritec.s2b.license.api.domain` package. Consumers that need repository behaviour can only reach it through that narrower data-source type. The name and the type disagree, and the type is probably also why wiring around it is awkward.

The fix is to swap `LicenseDataSource` for `LicenseRepository` in the import, the field and the constructor parameter. I keep the names and the argument order so call sites stay the same shape. I don't add an adapter or a second field, because the holder only needs one handle to license state.

Every place that constructs `LicenseRequestDependencies` still needs a look, to check that what it passes actually is a `LicenseRepository`. The same goes for any reader of the field that relied on data-source-only members. A compile-level test is the main proof: building the holder with a repository and reading back the same instance.